ModelRegistry stores and returns its loaders through an interface called i_2, whose name is unclear and which the rest of the pipeline is moving away from. File handling, for example, now implements Glide's ResourceDecoder directly, so the registry's signatures no longer line up with the objects that callers want to register. The registry should accept and return Glide ResourceDecoder instances. Key order, append-on-register and class matching must behave exactly as they do today, so callers can switch types without any change in lookup results.

Today add2 appends a new Entry holding the data class, the resource class and an i_2 loader under a string key. getModelLoaders walks the keys in the order of the keys list and skips keys that have no entries. For each entry whose data class is the model class or one of its supertypes, and whose resource class is the requested class or a subtype, it casts the stored loader to i_2<T, R> without a type check. The name i_2 says nothing about what it is. Other classes are moving to Glide types: FileModelLoader now implements ResourceDecoder<File, File> and returns a FileResource, EncoderRegistry takes ResourceEncoder, and TypeTripleCache keys on MultiClassKey. That leaves this registry as the place where the types no longer match.

I could wrap each ResourceDecoder in an adapter that implements i_2. That keeps the registry as it is, but it adds a layer of indirection for no gain, and the unchecked cast would then target the adapter. A cleaner option is to change the element type throughout: the add2 parameter, the getModelLoaders return type and local list, the cast, and the Entry field and constructor. The registration order, the skipping of empty keys, matches() and the synchronized methods all stay as they are. Only the type changes.

Every call site of add2 and getModelLoaders still needs checking, because code that passes or consumes i_2 will stop compiling. Other implementers of i_2 probably need the same move to ResourceDecoder. A test should check several things: that two decoders registered under one key come back in the order they were added; that keys come back in the order of the keys list; that a key listed without entries is skipped; that supertype data and subtype resource matching still work; and that the returned objects are the same ResourceDecoder instances that were registered.